The request-pool target plugin, and its sibling the transmit plugin, carry redundant casts and awkward names. The `entryentity` collection is cast to the type it already has, and the batch-fill predicate recasts its argument to `BeforeBatchFillEntryArgs.RowItem`. These casts add noise and hide what type flows where. The code should read cleanly, and its behaviour must not change.

In the target plugin, `getDynamicObjectCollection("entryentity")` already returns a `DynamicObjectCollection`, so the cast in front of it does nothing. In `beforeBatchFillEntry`, the lambda passed to `e.getPredicate().and(...)` takes a parameter named `item` and then immediately casts it to `BeforeBatchFillEntryArgs.RowItem`. That suggests the predicate was treated as untyped. If `getPredicate()` returns a predicate typed on `RowItem`, which the compiler will confirm, the lambda can name its parameter `rowItem` and use it directly. I'll drop both casts. The switch on `selProp.getName()` and the use of `row` stay exactly as they are.

The transmit plugin has the same batch-fill lambda, so it gets the same change to keep the two consistent. Its partner-handling code gets two more fixes there. The unneeded `(Set<Long>)` cast on a `Collectors.toSet()` result goes. The collection `rows` becomes `partnerRows` so it stops looking like the entry `row`. Nothing here changes behaviour, so a successful compile plus the existing batch-fill and transmit tests, where they exist, should be enough to pin it down.